The SSO redirect screen builds its scaffold's toolbar and body lambdas through `eng.L`, a helper whose name says nothing about what it does. Other screens are moving to the standard Compose runtime API for remembered composable lambdas. This screen should do the same, with identical behaviour, so the code is readable and consistent across screens.

In `SsoRedirectScreenKt`, `AppScaffold` gets two lambdas wrapped by `eng.L`. One is a `Function2`, keyed -2064695091, around `SsoRedirectScreenKt$$ExternalSyntheticLambda8`, which captures `isCancelled` and `onAction`. The other is a `Function3`, keyed 1350506901, around `ExternalSyntheticLambda9`. Each call takes a key, the lambda and `contentComposer`. The same pattern appears in the gift success, ticket detail and withdraw bottom sheet screens, and each of them now calls `ComposableLambdaKt.rememberComposableLambda`. The dropdown menu file likewise swaps `eck` for `Composer`. So I make the same swap here.

`rememberComposableLambda` takes more arguments than `eng.L`. The sibling screens pass `true` for tracking after the key and 54 as the changed flags after the composer, so I do exactly that. I leave the keys, the lambda instances and the `AppScaffold` arguments `12583296, 123` as they are. Keeping the same keys should keep group identity stable across recomposition. The import of `app.fetch.eng` becomes the runtime internal import. I should check nothing else in this file still uses `eng`. A test should check that the screen still shows cancelled, loading, error and hidden-webview states and still dispatches `onAction` correctly.